Each remotable class hard-codes its wire type code as a bare negative integer in its factory. ReissueEmailChallengeRemotable passes -13, for example. Nothing in one place shows which codes are taken, so a duplicate code is easy to introduce and hard to spot. We want every code to resolve from one shared registry.

ReissueEmailChallengeRemotable builds its FACTORY with RemotableFactoryImpl(-13). That number is the type code the unmarshaler uses to pick this class. Its sibling classes do the same with their own literals: -8, -10, -12, -14, -29 and others. Some carry comments asking people to keep the code unique, but nothing enforces that or lists the codes side by side. I'll point this factory at the shared RemotableTypes constant instead, RESEND_CONFIRM_EMAIL, and add the import. The other remotables are getting the same treatment.

The constant has to keep the value -13. Peers that are already deployed still send -13, so any other value would break compatibility on the wire. I still need to check that RemotableTypes defines it that way. The name is about resending a confirmation email rather than "reissue", which is a little inconsistent, but I'll keep the registry's name. A test should marshal and unmarshal this remotable and confirm the type code is unchanged. It should also confirm that the codes in the registry are distinct.